The exception handling in EntityObject's transaction code is littered with casts of `cause` to Throwable, even though the variable already holds a Throwable. The casts do nothing, trigger redundant-cast warnings, and make the long error-message expressions hard to read. The same kind of needless cast appears in other parts of the project too. I want these removed so the code says plainly what it does and the warnings go away. Behaviour must not change: logging, the wrong-DB-version handling, and the text of the rolled-back exception messages all stay exactly as they are.

In the part of EntityObject that finishes a transaction, `cause` gets cast to Throwable in several places. It is cast when it is logged after a failed commit, when it is passed to `DBCon.isCausedByWrongDbVersionException`, and when it is logged before rollback. It is also cast twice inside each of the two expressions that build the "Caused by ClassName("message")" text for `TransactionRolledbackLocalException`. The same code already calls `cause.getClass()` directly, and it assigns `new EJBException(...)` and `new TransactionRolledbackLocalException(...)` back to `cause`. So the declared type of `cause` is probably Throwable, or at least a Throwable subtype. If so, every one of these casts is a no-op.

The fix is simply to drop the casts and leave each call and expression otherwise unchanged. I could instead narrow or rename the variable, or pull the message building into a helper, since it appears twice in the same form. That is a separate refactor, though, and it would blur a cleanup that is meant to have no effect. I'm keeping the scope to the casts. The same cleanup applies elsewhere, for example the `MoreObjects.firstNonNull` result in CompletableFutureUtil, where the cast serves no purpose.

The one thing I have to confirm first is the declaration of `cause`. If it were declared as Object, removing the cast could change overload resolution on `log.error`. It might bind to a (String, Object) form and lose the stack trace, or it might fail to compile on `getMessage()` and the DBCon call. So I'll check that `cause` is typed as Throwable (or a subtype) before touching anything. The null-message branch has to stay the same: a null `getMessage()` still gives empty parentheses, and a non-null one is still wrapped in double quotes. The wrong-DB-version branch still logs a warning and reports only "WrongDBVersion".

Since the intent is no behaviour change, tests should pin down the observable results on both the declared-exception and the undeclared-exception paths. For an IllegalStateException("bad"), the rolled-back exception's message must be exactly the "Caused by java.lang.IllegalStateException" text followed by the quoted message in parentheses. A null-message exception must give empty parentheses. A wrong-DB-version cause must give "WrongDBVersion" and a warning rather than an error. A failed commit must still wrap the problem in an EJBException whose cause is the commit exception.